GroupListFragment overrides a lifecycle callback under a short, unclear name, e(Bundle), and gets its context through c(). Its setup of the search watcher, checkable adapter and count listener should happen under the standard onActivityCreated lifecycle callback and use the standard activity accessor, so the group list reliably initializes.

Right now the fragment's setup lives in e(Bundle savedInstanceState), which calls super.e and builds GroupListAdapter with c(). The GroupSearchWatcher is attached to searchEdit there, and the adapter is made checkable and given a GroupCountWatcher before it is set on listView. The short names are unclear. The sibling fragments get the same treatment. FriendListFragment and ChatFriendListFragment move to onActivityCreated, onDestroy and getActivity(), and CameraFragment moves to setUserVisibleHint. So I rename this override to onActivityCreated, call super.onActivityCreated, and pass getActivity() to the adapter. That keeps every fragment on one set of framework names instead of mixing the two styles.

The body stays the same apart from those calls. Any other short-named overrides or c() calls in this file probably need the same rename, and I still need to check that. A test should confirm that after the activity is created the adapter is checkable, is set on listView, and has the count listener attached, so the send bar reacts to selection changes.